The follow/unfollow step in the live stream screen is deferred through a small runnable helper that is typed against a `LiveStreamActivity3` class rather than the real `LiveStreamActivity`, so it does not compile against the actual screen. It should drive the real activity, so following a channel updates state and the UI again.

Today `LiveStreamActivity3Runnable` holds, builds from and calls into `LiveStreamActivity3`, a type the screen itself is not. `LiveStreamActivity` is the class that owns `currentVideo`, `followController` and `refreshFollowState`, and it is about to hand its follow action to this wrapper. The `LiveStreamActivity2Runnable` and `InformationActivity` wrappers have the same mismatch. I am retargeting the field, constructor, `create` and `run` of this one to `LiveStreamActivity`, keeping the `index` payload.

`run` calls a two-argument `access$2800(outer, index)`. The single-argument `access$2800` I am adding to the activity only refreshes the video info. So a separate `(LiveStreamActivity, int)` overload has to carry the old `updateFollow` switch. It should keep the same behaviour. For 1, it sets follow true, saves a `ChannelFollowLocal`, refreshes the follow state and inserts the follow. For 2, it removes the follow, sets follow false and refreshes. Any other value does nothing. That overload still needs a look.

A test should call `updateFollow` with 1 and then 2 and check `isChannelFollow`, the controller calls and the refresh. The check should happen before the API callback returns. `runOnUiThread` runs immediately when already on the UI thread, so this ordering holds.